The members-injector classes for our fragments (ManageAlertsFragment and its siblings such as LocalizedWebPageFragment, RoomSetupFragment and OnBoardingFragment) are typed against two opaque types, a_2 from package Va and f from package Ya. Nobody can tell from those names what contract they stand for. The code also does not line up with the Dagger library we actually depend on. I want these injectors expressed in terms of Dagger's own MembersInjector and Factory types, so they read as ordinary Dagger wiring and fit together with the rest of our dependency-injection setup. What they inject, and when, should not change.

ManageAlertsFragment_MembersInjector currently implements a_2<ManageAlertsFragment>. It holds five final fields typed f<ViewModelFactory>, f<AnalyticsSender>, f<ResourceProvider>, f<LocalizationResolver> and f<BaseRouter>. Its private constructor only stores those five, and the static create builds an instance and returns it as a_2<ManageAlertsFragment>. The naming is unclear. From how the class is used, a_2 probably plays the role of a members-injector interface and f the role of a provider that hands out a value through get(). OnBoardingFragment_MembersInjector already calls routerProvider.get() on such a field.

My plan is to import dagger.MembersInjector and dagger.internal.Factory and use them wherever a_2 and f appear: in the implements clause, on the five fields, in the constructor parameters and in the return and parameter types of create. The body stays as it is. The constructor still just assigns the fields, and create still passes the same five arguments in the same order. I considered keeping a_2 and f and making them extend the Dagger types. That would leave two names for one idea and keep the confusing spelling in every generated-style class, so I am replacing the types directly.

The same swap has to happen in every sibling injector, including the ones for LocalizedWebPageFragment, RoomSetupFragment and OnBoardingFragment. The router field's type argument differs between them, for example RoomSetupRouter and OnBoardingRouter where this file has BaseRouter, so I will keep each class's own type argument. OnBoardingFragment_MembersInjector refers to BaseFragment_MembersInjector, and that class probably needs the same change. Every caller of the create methods must now pass Factory instances, so the component or module code that builds these injectors still needs a look. I also need to check whether anything else still refers to Va.a_2 or Ya.f before I drop those types.

A test should check that each injector's create returns a MembersInjector for the right fragment. It should also check that injecting a fragment fills all five fields with the values from the supplied factories, with the router coming from routerProvider. Finally, the whole module has to compile with no remaining references to the old types.